Our realtime sender only accepts events typed as RealtimeClientEvent. PeerConnectionManager.enqueue is moving to a broader polymorphic event base, so the sender has to accept and serialize any event of that base type. Otherwise those events cannot go out over the data channel.

Today RealtimeEventSender holds a RealtimeClientEvent. Under the lock it checks that the channel is open, encodes the event with RealtimeClientEvent.serializer() through transport.json, wraps the UTF-8 bytes in a ByteBuffer and sends them. PeerConnectionManager.enqueue is changing to take a LazyPolymorphicBase and builds a RealtimeEventSender from it, so the sender's constructor parameter has to take the same type. Once it does, encoding with the RealtimeClientEvent serializer no longer type-checks.

I'll switch encoding to the polymorphic serializer from LazyPolymorphicBase's companion. That way the subclass discriminator is written and any registered subtype encodes. The companion's serializer() probably returns a raw or star-projected KSerializer, so I cast it to KSerializer<LazyPolymorphicBase>. The lock, the open-state check and the byte wrapping stay as they are.

A test should encode a known client event through the sender and check that the JSON carries the expected type discriminator and fields. It should match what RealtimeClientEvent.serializer() produced before. I still need to check that every event type callers enqueue is registered in the polymorphic module.